On the flight search-by-location results page, the found itineraries cannot be acted on. Tapping a row should open that itinerary's flight detail, the booking button should list its booking agents, and the add button should offer to add its flights to the trip. The page also needs to fetch the further results of a running search session and log an impression when a flight recommendation is shown. Without these, users can browse results but cannot book, inspect or save them, and ad impressions go unrecorded. Load-state updates should also not fail when the header row is not yet bound.

The fragment already declares that it implements FlightSearchByLocationCallback, but it has none of that interface's members. The interface now asks for three things: onItineraryAction taking an ItineraryItem and an action code, doSearchByLocationSessionToken taking a session token, and onLogAdvertiseGA taking the company name, an AdvertiseGATypeEnum, the travel table ID and the start and end dates. ButtonSheetListener forwards taps to onItineraryAction with 0 for the row, 1 for the booking button and 2 for the add button. It skips rows whose holder has no item yet. So the page is where each tap has to be turned into a dialog.

For onItineraryAction I take the item's originalData and stop if it is null, because every target dialog needs the itinerary itself. Action 0 builds FlightSearchResultDetailDialogFragment with the travel schedule, the itinerary, and the current search request under the "mSearchRequest" argument key. I show it through BaseActivity.showDialogFragment with request code 4100, since the activity is probably what handles its full-screen presentation and result. Action 1 opens FlightBookingTickersDialogFragment, which is a bottom sheet over the itinerary, on childFragmentManager. Any other code falls into the add sheet, FlightAddItineraryOptionDialogFragment, also on childFragmentManager. Routing the sheets through the child manager keeps them scoped to this page instead of the activity. Only the detail screen goes through the activity path.

doSearchByLocationSessionToken takes the request from getSearchRequest, sets its sessionToken and hands it to viewModel.callGetFindFlightsByLocation. That way the same search continues for the results found since. I still need to check whether getSearchRequest returns a shared object or a fresh one. If it is shared, the token will stick on later requests, and that may or may not be intended. onLogAdvertiseGA maps its arguments straight onto AdvertiseGAParamsObject, using adType.type for the type, and calls AdvertiseGABuilder.onAdBannerImpression.

Other code now reaches into this fragment, probably the adapters and holders built around the callback. So viewModel, travelScheduleTable, the isHeaderExpanded and isHeaderVisible flags, and refreshHeader lose their private modifier. I also add a nullable redEyeQuestionView to hold the red-eye explanation popup while it is shown, so it can be found and dismissed later. The view model's pager accessor is now mItineraries, and the collector has to call it under that name with the same two header flags.

The load-state collector casts the first adapter to FlightSearchByLocationHeaderAdapter and reaches into its itemBinding for the progress bar. That binding is nullable now, and the bar is loadingProgressBar. If a load state arrives before the header row is bound, I return from that collect emission instead of crashing. The next emission will try again. This fits the existing early return in refreshHeader, which also does nothing when no header is bound.

Tests should cover the dispatch of each action:
- 0 opens the detail dialog with the search request in its arguments.
- 1 opens the booking sheet with the itinerary.
- 2 opens the add sheet with the travel schedule.
- An item whose originalData is null opens nothing.

For the session path, the request passed to the view model should carry the given token. The GA call should receive the five values unchanged. A refresh load state emitted while the header binding is null should not throw.